At checkout, a signed-in customer cannot reliably finish paying. The PayUMoney button does nothing when pressed. Picking a saved card in the card dialog does not carry through to the submit button, so the chosen card is never charged. The eligibility check that decides between the card dialog and the verification prompt does not send the signed-in user's id, so every user is treated as unknown. I want three things to work end to end: a signed-in user can pay with a new card, pay with a saved card plus its CVV, or pay on the Instamojo page. A user who needs it should be asked to verify.

The eligibility request sends "UserId" from the field userIdString. Both later branches in the response and click handling test userIdString == null. The field appears never to be assigned, so the request probably goes out with no user id and the null branch is always taken. The id of the signed-in user is probably already held in userId2. I will drop userIdString and read userId2 in the request and in both null checks, rather than adding code to fill a second field that holds the same id. The comment there still holds: on the null path cardLocked and cardExpired must be non-null, or equalsIgnoreCase throws inside the click handler.

The saved-card adapter's listener changes meaning. selectSavedCard now receives the CVV typed in the chosen row and the row position, no longer the card id. Inside selectSavedCard I therefore take the id from cardList.get(position).cardId and store it in savedCardId next to cardMode = "OldCard". A saved card still hides creditCardDetailsLayout, while the later checks read the values filled into that hidden form, so those fills must stay. The adapter also reselects a row when CVV is typed into the row already chosen, which means selectSavedCard can run repeatedly for one card. It needs to be idempotent.

selectSavedCard binds the picked card to a button it calls addItemButton. In the card dialog that button is really submitCardButton, and addItemButton is probably pointing elsewhere or null at that moment. One option is to rewrite selectSavedCard to use submitCardButton. I prefer to assign addItemButton = submitCardButton right after the dialog finds SubmitCard, so the binding logic stays as it is. I will leave a comment so the alias isn't mistaken for dead code.

The PayUMoney button, paywithpayumoney, gets a click listener that works like PayPal's. It sets discountText to "Instamojo" and calls startPayment("yes"). LoadingTask reads the payment kind from discountText, so the order is validated and placed first. OrderView then opens InstamojoPayment with the page url. That screen now deletes the pending order when the status isn't Credit, the same way a cancelled PayPal payment's order is deleted. I will add "Instamojo" to the payment names listed in startPayment's doc comment. Whether "yes" is the right option for an online payment here still needs a check against how validateOrder treats it for PayPal.

A test should go through pickup checkout with one item as a signed-in user. It should pin that the eligibility request carries that user's id. It should pin that an unverified user gets the verify prompt rather than the card dialog. It should cover a new card submitted through the dialog. For a saved card, typing a CVV and pressing submit should send the saved card's id, and the "Add New Card" row hides its CVV field. Pressing PayUMoney should place the order and start InstamojoPayment.